The game's central `Board` class does not build against libGDX. It extends, imports and calls helper types that do not exist in this project: an app base class, an asset cache, sound, camera, viewport and preference wrappers, and a global context. It also calls short methods like `p`, `c` and `l` whose meaning is unclear. The screens being moved to plain libGDX read layout and mode state from static fields on `Board` that it does not declare. I want `Board` to compile and start on stock libGDX, keeping its current settings, sounds, stages and loading flow, so the game can launch again.

Right now `Board` extends `GameApp` and does its startup in an overridden `show()`. That method sets `instance`, loads settings, loads three sounds through `GameContext.audio.loadSound`, builds a `Stage` on a `DesignViewport` sized 720 by 1280, and builds a second `uiStage` whose viewport uses a `WorldCamera` centred on the design area. It then opens a `LoadingScreen` with the `AssetCache`. Settings go through a `PreferenceStore` obtained from `GameContext.platform`. None of these types exist as libGDX classes. The calls on the viewport and camera, `p(width, height)`, `c()` and `position.l(...)`, don't match any method I can rely on.

The screens beside this class are already being switched to `InputAdapter` implementing `Screen`, `AssetManager` and `Gdx`, and they import `app.velvador.Board`. So `Board` has to meet them on the same footing. The plan is to map each wrapper to the libGDX type it plainly stands for. `GameApp` becomes `Game`, `AssetCache` becomes `AssetManager`, `SoundEffect` becomes `Sound`, and `WorldCamera` becomes `OrthographicCamera`. `DesignViewport` becomes `ExtendViewport`, and `PreferenceStore` becomes `Preferences`, fetched through `Gdx.app.getPreferences("velvador")`. Sounds load with `Gdx.audio.newSound(Gdx.files.internal(...))`. From how they are used, the single-letter calls are probably the viewport and camera update and the vector set, so they become `getViewport().update`, `getCamera().update()` and `position.set`.

The lifecycle entry point matters most here. `Game` starts through `create()`, not `show()`. If I keep `show()`, nothing would ever call it and the loading screen would never appear. So the body moves into `create()` unchanged, with `setScreen` still the last step after sounds, fonts and stages exist. The `hide()` override only forwarded to `super.hide()`. `Game` has no such method to override, so it goes. I considered writing a thin local base class named `GameApp` to avoid the renames. That would keep a second layer the other screens are dropping, so direct libGDX types are the better fit.

The screens also read mode and grid-layout state as statics on `Board`. The main menu uses `levelsPerRow`, `rowCount`, `sideMargin`, `tileSpacing`, `gridTopY`, `gameMode` and `levelCount`. Those have to be declared here, along with `rows`, `columns`, `gap` and `colorMode`, or nothing compiles. They start at Java defaults, and the main menu reads `levelCount` before it assigns it. Whether every reader writes first still needs a look, since the menu's own comment says `rowCount` is derived before `levelCount` is set for the mode. The screens also reference `Board.uiStage`, `Board.uiScale`, `Board.modeTargets` and `Board.instance.listener`. I need to confirm those names exist on `Board` as the screens expect.

For edge cases, `loadSettings` keeps its null check on `prefs`. It is harmless even if `Gdx.app.getPreferences` never returns null. `saveSettings` still writes the same keys that `loadSettings` reads. `resize` keeps recentring the stage camera at 360 and 640 after the viewport update. `ExtendViewport` may show more than the design area on odd aspect ratios, and that centring keeps the design region in the middle. The sound fields are static but assigned through `this.`. That still compiles and behaves the same, so I'm leaving it.

A test should pin down three things. First, that a `Board` built with a null `AdService` runs `create()` without failing and leaves `instance` set and a `LoadingScreen` as the current screen. Second, that `saveSettings` followed by `loadSettings` round-trips `sound`, `music` and `open`. Third, that after `resize` the stage camera sits at 360 by 640. Beyond that, the whole module has to compile against the libGDX classes alone.